After the phone is turned (or the activity is otherwise rebuilt from saved state) on the social security and provident fund city screen, entering a new city and tapping save doesn't work: the city isn't saved and the screen doesn't close. Saving should work the same after rotation as before it.

The pager adapter's getItem hands out fragments from socialSecurityAndProvidentFundPagerDataSource, and the activity probably reads the form through those same list entries when saving. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches the restored fragments instead. So the list holds fresh fragment objects that are never shown or attached, while the ones on screen are the restored ones. Whatever the user types goes into fragments the activity no longer refers to, and saving reads empty or detached fragments.

I'd rather not change how the data source is built or look fragments up by tag. A simpler fix is to override instantiateItem, take whatever fragment super returns, whether new or restored, and write it back into the list at that position. That keeps the list in sync in both cases. A Robolectric test should open the activity with setup(), call recreate(), fill in a city and tap the title bar's save button. It should then assert the "城市设置已保存" toast and that the activity is finishing.